The car-type detail list, like several other views, sets the stop-sale price label's visibility with bare numbers (0 and 8). Readers have to remember what those numbers mean. The code should say plainly which state is meant, so that it is easier to read and review, with no change in behaviour.

In CarTypesDetailAdapter's bind, a sale status of "2" means stop-sale. In that case the price text becomes "停销" and offsalePriceText is shown with the guide price via setVisibility(0). Otherwise offsalePriceText is hidden with setVisibility(8) and the formatted price goes into priceText. Both branches always set the visibility, which matters because holders are recycled, and that must stay true. The values 0 and 8 are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I keep GONE, not INVISIBLE, so the label still takes no space when it is hidden.

The same cleanup applies across the codebase: setOrientation(1) becomes VERTICAL, LinearLayoutManager orientation 0 becomes HORIZONTAL, and setResult(-1) becomes RESULT_OK. This file probably already imports View, but that needs checking. No new test is needed. An existing check that the stop-sale row shows the label and a normal row hides it should still pass.